The lock setup form's error shake, shown when a PIN shorter than 4 digits is entered or no pattern is drawn, loads its animation by a hard-coded numeric id. That number can point at the wrong resource, or at nothing, whenever resources are regenerated. The shake should always load the intended error animation.

In ConfigFragment's confirm handling, lockType 0 with fewer than 4 characters in pinInput shakes titleText. lockType 1 with an empty pattern shakes patternCard. Both call vibrateError and return without saving. Both load the animation with the raw literal 2130772010. That value is only valid for one build of the resource table. If anims are added, removed, or reordered, it silently resolves to another animation or fails at runtime. The fix is to reference R.anim.shake_error by name. I use the fully qualified com.pelbenix.messenger.R, matching the other updated call sites.

Other places use the same kind of literals. The slide transitions in SettingsClickListener2 and CellActionListener switch to the named slide_* anims in the same pass. The container id 2131363317 is still a literal and probably needs the same treatment later. The lock test should enter "24", tap confirm, and assert the lock is not yet ready, so the shake path runs without crashing. It then enters "2468" and continues as before.